The comment screen for panic events cannot be read or maintained. Its code calls the support library through short, unclear method names such as d(), i().i(), c(Bundle), C(), m(bundle) and fragmentTransaction.b/a instead of the library's public API. The failed-connection path also calls a helper whose name does not match the rest of the utilities. The screen should use the standard Fragment, FragmentManager, FragmentTransaction, ActionBar and RecyclerView method names. Its behaviour should stay as it is today: setup, permission dialogs, attachment handling, submitting and navigating back. The same cleanup is happening in the neighbouring fragments.

Right now the fragment reaches its host through d(). It hides the action bar with i().i(), and it does its setup in a method c(Bundle) that calls super.c. It guards the post-submit work with C() and hands arguments over with m(bundle). It builds the fragment transaction with b(...) and finishes it with a(). It pops the back stack with e() or with a(id, flag), and it removes an attachment at holder.f(). None of these names says what the call does. Going by the surrounding code, each one clearly stands for a standard method: getActivity, getSupportActionBar().hide, onCreate, isAdded, setArguments, replace, commit, popBackStack and getAdapterPosition. Against the public support library these calls do not resolve, so the file cannot be built or reasoned about as it stands.

The lifecycle override matters most. If c(Bundle) is not a real Fragment callback, the framework never calls it, and then progressDialog, sessionManager and token are never set up. Renaming it to onCreate(Bundle) with super.onCreate is what makes the session check and the token read actually run before the view is used. Every other rename is mechanical. Each one keeps its arguments exactly as they are. For example, popBackStack(first.getId(), POP_BACK_STACK_INCLUSIVE) in popBackStackTo, replace(R.id.frame_container, fragment) followed by addToBackStack(fragmentFromRoot) and commit, and the five-column GridLayoutManager all stay the same.

In submitComment both failure branches call CommonUtilities.onConnectionFailed(). The utilities are being aligned on showProgressDialog and dismissProgressDialog, so I'll call dismissProgressDialog there. That matches what the failure paths need: close any open progress dialog before showing the message dialog. The comment above the check says a failure is recorded. I'll check whether that still holds once only the dismissal happens, and adjust the wording if it does not. The connectionLost flag is still cleared only on the path that starts AddPanicCommentTask.

I'm not redesigning anything while doing this. I could replace the repeated getActivity() calls with requireContext(), or pull the three near-identical permission dialogs into one helper. Either change would widen the work and make it harder to confirm that behaviour is unchanged. The target is the same logic under readable names, so that later fixes have a clear base. The sibling fragments are going through the same conversion. Their imports move to the real FragmentManager, FragmentTransaction, Fragment and RequestParams classes, and this file's imports and the CommonUtilities method names need to agree with theirs.

On edge cases: getActivity() can be null once the fragment is detached. The isAdded() check in onPostExecute is what protects the navigation after a late network response, so it has to stay where it is. popBackStackTo reads getBackStackEntryAt(popTo) whenever the stack is non-empty. The index is 2 for a MoreUserMenuFragment root and 1 otherwise, and that behaviour is unchanged. The remove click uses getAdapterPosition() and then decrements attachmentCount, which keeps the == 5 cap in step.

Tests should pin down several things. Creating the fragment runs onCreate, which reads the token and calls redirectToLogin. The back button hides the action bar and pops the back stack. A successful submit, while the fragment is added, replaces frame_container with the comments fragment, whose arguments carry FRAGMENT_FROM, FRAGMENT_FROM_ROOT and PanicId, and the entry goes on the back stack under the root name. A submit without network, or with the host unreachable, dismisses the progress dialog and shows the matching message without starting the task. Removing an attachment takes out the tapped item and lowers the count by one.